Constructing a resource configuration object for a named resource binds it to the resource's state provider, not its configuration. Asking it for a state attribute such as OperationalState succeeds when it should fail. Resource configuration should expose only configuration attributes, and state should stay with the state providers.

Both constructors of CIBResourceConfigurationImpl, the one taking a String target name and the one taking an ObjectName, pass CIBObjectNameMapFactory.getCIBResourceStateMap(targetCimiName) to the CIBConfigurationImpl superclass. The configuration wrapper therefore resolves against the state object name map. Attribute lookups go to the state MBean, so a call like getAttribute("OperationalState") probably returns the live state instead of failing. The fix is to pass the configuration map in both constructors. The factory's getCIBResourceConfigMap is the matching helper, and it probably has overloads for String and ObjectName like the state one. I need to fix both overloads together, or the two entry points will disagree.

A test should build a CIBResourceConfigurationImpl for a known resource, such as "pool", and assert that getAttribute("OperationalState") throws CIBAttributeNotFoundException. That pins down that state no longer leaks through configuration. Other configuration classes that might copy the state map still need a look.